The binding classes are littered with redundant casts: `(Drawable)null` and `(String)null` arguments to `ViewBinder.loadShapedImage`, and explicit casts on `DataBindingUtil.inflate` results. They add noise and leave imports that exist only for the casts. Remove them without changing behaviour.

In FeedsItemBinding, the thumbnail update passes `(Drawable)null, (Drawable)null, (String)null` to `loadShapedImage`. `inflate` casts the `DataBindingUtil.inflate` result to `FeedsItemBinding`. The generic `inflate` probably infers its return type from the assignment target, so that cast adds nothing. The null casts only matter if `loadShapedImage` has overloads that plain nulls would make ambiguous. I still need to check that `ViewBinder` declares a single five-argument version. If it does, bare nulls compile to the same call. Dropping the casts does not change what an inflate call with a mismatched layout id does.

The same cleanup applies across the other binding classes: Prizes, Top, TopFragment, RoulettePlayPrizeDialog, PuzzlesDialog, FragmentPuzzlesItem and PaginateLoading. Some of those files then no longer need their `android.graphics.drawable.Drawable` import. For this file I need to check whether `Drawable` is used anywhere else before removing its import. Calls that pass "circle" keep that literal. A compile of every binding class is the real check. Inflating each layout should still return its own binding type.